Several private factory methods in MusicActivityComponent build an object, store it in a local variable, and then immediately return that variable. The pattern appears in the creators for the playback and overlay controllers, the elements config, runtime and theme, the offline sync and refresh tasks, the logging bridge, the feed graph and the elements environment. The temporaries carry no meaning and add noise to an already very large class. These methods should return the constructed value directly. Behaviour must stay identical, including argument order, casts and which providers are resolved at creation time.

Each of these creator methods has the same two-step shape. It constructs something with new or with a static factory such as RuntimeFactory.create, ThemeFactory.create or ElementsEnvironmentFactory.create. It assigns the result to a local named after the type, or to task or o, and returns that local on the next line. The local is never read for anything else. None of these methods logs, checks or mutates it before returning, so it is pure ceremony.

This class runs to thousands of lines of near-identical factory methods, so every redundant line makes it harder to scan. Returning the expression directly makes each method other than createCustomBinding a single statement. That matches the intent: the method is just the recipe for one object.

I'll inline the return rather than do something broader, like merging these creators into their callers or turning them into fields. Some of the existing comments depend on when things happen. The PlaybackController comment says it gets providers and resolves nothing at creation. The OfflineRefreshTask comment says each dependency is resolved with get() when the task is built. The ElementsTheme comment says a fresh ThemeDefaults is made on every call. Moving construction elsewhere could change when provider get() calls fire, or how often new ThemeDefaults runs. Keeping the methods and only dropping the temporary preserves evaluation order and call frequency exactly. The comments stay accurate without edits.

The ElementsEnvironmentFactory.create call needs the most care. Its comment warns that the fifteen positional arguments include several of the same type, so a swap would still compile. I'll move the argument list verbatim and keep the order avhp, avhp2, componentRegistry, avhp3 through avhp8, context, avhp9, environmentOptions, avhp10, avhp11, avhp12. The casts also stay as they are: SyncScheduler on provider114.get(), FeatureFlags on appContext.cronetProvider.get(), ElementsContext on elementsContextProvider.get(). The return types don't change either, including Object for createCustomBinding, so callers need nothing new. Java still evaluates the arguments left to right before the call. Removing the assignment therefore changes neither the order of provider resolution nor exception behaviour. The same exception propagates at the same point.

Nothing outside this class needs to change, since these methods are private and keep their signatures. I'll confine the edit to methods whose temporary is truly dead. In createCustomBinding, the locals built earlier in the method (avhp and the rest) are real inputs and stay put. Only the final temporary holding the create result goes.

No new tests are strictly required, because the transformation is semantics-preserving. Existing component tests should cover it if they resolve the playback controller, overlay controller, offline tasks and elements environment and check that they are non-null and wired to the expected providers. Where coverage exists, the useful things to pin down are these. OfflineRefreshTask should receive the sync scheduler and the FeatureFlags value in their positions. The elements environment should get environmentOptions and componentRegistry in the right slots. PlaybackController should be constructed without calling get() on its providers.